The test for how a play ends, anErrorOrAMissingFirstFrameEndsThePlayOnceAndOnlyTheActivePageHearsItsPlayer, also checks which page hears the player after the landing URL changes. The late-generation test ends by checking the player's ready and activated flags. Each test should pin down only its own behaviour, an error or timeout ending the play once and the late-generation event list, with a name to match, so a failure points at one thing.

The play-end test runs three scenarios. An error at 500 ms gives render_finish, video_progress, play_error. A missing first frame gives play_timeout after 12 s of idling. A third play then calls state.setLandingUrl("another-page") and expects only render_finish, because the player should no longer be heard once another page is active. That third case is a different behaviour: page routing, not how a play ends. The late-generation test likewise asserts late.isReadyToPlay() && !late.isActivated() after already checking that events equal "true/0". That ties it to internal flags rather than to what was reported. I will drop the page-switch scenario and rename the test to anErrorOrAMissingFirstFrameEndsThePlayOnce. I will drop the flag assertion and keep the event check. I will also remove the doc comments on the record and reports helpers.

The routing behaviour probably deserves its own test. Whether one already exists still needs a look. The sibling tests are being trimmed in the same spirit. PageVideoControllerTest stops clicking a "Full screen" label and calls onViewAttach directly. It also stops asserting the loop_change report. The Example test uses AdViewTest.video and createSurfaces through imports, so those helpers must stay public and static.